The reflective methods of Transaction (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and the base/derived feature-ID mappings) pick features by bare integer literals 0 to 15. Nothing links those numbers to the metaclass's feature order. If that order changes, the switches quietly read or write the wrong field. The literals are also hard to review, which is why comments like "Feature 2 is subTransactions" have to explain them. The cases should refer to the model's named feature IDs, with behaviour unchanged. Other model classes with the same pattern should get the same treatment.

Today every switch in Transaction dispatches on raw numbers. In eGet, 0 returns getAppData(), 1 getSelectedTcObjects(), 2 getSubTransactions(), and so on up to 15 for getTcObject(). eSet, eUnset and eIsSet repeat the same numbering. eInverseAdd and eInverseRemove special-case 2 (subTransactions, through basicAdd/basicRemove) and 4 (parentTransaction, detaching from any previous container first). eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 0 to 0 between Transaction and T4xAppDataClient. The code works only because these numbers match the feature order of the metaclass, and nothing in this class enforces that match.

The underlying problem is duplicated knowledge. The feature order is defined by the model, but each reflective method carries its own copy of it as literals. The comments show the cost: readers need "Feature 2 is subTransactions" or "Feature 6, the root transaction, is derived" to follow the code. A reordering in the model would leave these switches compiling cleanly while dispatching to the wrong accessor. So I want each case label to name its feature through the package's constants, such as GenT4xAppDataPackage.TRANSACTION__SUB_TRANSACTIONS or TRANSACTION__PARENT_TRANSACTION.

I prefer this to the other option the code invites, which is resolving features at runtime through eClass().getEStructuralFeature(name) or switching on the feature object. That would change how dispatch works and add lookups on a hot reflective path. Named int constants keep the switch shape exactly as it is, and Java accepts them as case labels because they are compile-time constants. If two constants happen to share a value, the compiler rejects the duplicate labels, which is a useful check. For the mapping methods I use TRANSACTION__APP_DATA and T4X_APP_DATA_CLIENT__APP_DATA, so the pairing of derived and base IDs reads as the relationship it is, not as "0 to 0".

The main edge case is that behaviour must not move at all. Before relying on each constant, I need to check that it exists in the package and equals the literal it replaces. The two APP_DATA constants must both still be 0, and ROOT_TRANSACTION must be 6. The root transaction is derived and has no setter, so eSet and eUnset must still have no case for it and should keep passing it to super. Only eGet and eIsSet handle it. The default -1 branches in the mapping methods stay as they are. I'll keep the explanatory comments, though ones that cite a number like "Feature 4" now duplicate what the label says.

The same literal-based switches exist in CustomAction (0 to 19), ProfileValue (3), ContributionItemResources (1), DetailedToolTipResources (0) and Synchronization (0). Those classes get the same rewrite with their own constants, and probably other model classes do too. For subclasses like ProfileValue and ContributionItemResources, the constant has to be the subclass-level ID that includes inherited features. That needs a look against the package.

A test should pin the numbering rather than the source text. For every structural feature of each class's eClass, it should assert that eClass().getFeatureID(feature) equals the matching package constant. It should also round-trip values through eSet, eGet, eIsSet and eUnset by feature. For Transaction it should add a sub-transaction and check that the parent is set on the child, and that re-parenting removes the child from the old parent. It should also confirm that eGet of the root transaction works, and that eSet on it is not handled by Transaction itself but falls through to super.